Shares started from a custom event page are not always reported back to the page. After sharing to WeChat or WeChat Moments and returning, the page's success address is not called, so the page never shows that the user shared. Also, when a share link inside the page supplies its own picture, the share still goes out with the event's default picture. Every completed share from an event page should count: on return, the page reloads with the account id and shows the updated share count. Page-supplied share links should send their own title, text and picture, and "copy link" should copy that link.

The share sheet for a custom event routes each channel through its own class, and the "count this share" step hangs off each channel's completion callback. In ShareWechat the WeChat callback's onComplete is empty. Its comment says outright that WeChat shares never call ShareManager.updateCustomActivityShare, so checkCustomActivityShare stays false afterwards. The onComplete in ShareFriend, probably the Moments channel, is empty too. When the activity resumes after one of these shares, nothing is recorded, so the success address is never hit and the page cannot show "已分享N次".

The fix is to call ShareManager.updateCustomActivityShare() from both empty onComplete methods, as other channels presumably already do. I'll keep this in onComplete and not record the share when the button is tapped. The resume check should only fire for a share the SDK reports as finished. The second callback in ShareWechat, for groupon shares, is a different flow and should keep leaving the custom activity record alone. I'll only tighten its comment, since it no longer sits under a comment about WeChat shares in general.

The picture problem is in ShareEvent. It reads shareImage from customEventData and adds it to shareImageList straight away. The block after that adjusts the share fields when the page supplies its own share data. Since the list already holds the earlier string, any picture the block assigns to shareImage never reaches the list. All channel beans share that one list, so every channel sends the stale picture. Moving the add to after that block fixes it in one place. Building a separate list per bean would break the existing "one image list for all" arrangement for no gain.

Several edge cases matter. A second share from the same page has to count again, so the page should reach "已分享2次" and not stall at 1. A page offered only for WeChat must hide the QQ, Sina and bottom share rows, and its WeChat share must still be counted, which is exactly the path that was silent before. Copying the link should put the page's link on the clipboard. The reload after resume must carry the account id, so the tests set it on KplusApplication first.

For tests in CustomEventTest I'll drive the real UI. I'll click the right title button, take the latest PopupWindow from the application shadow, and tap a channel. To see what the share service received, I'll read the last entry under the "UMSocialService" log tag through ShadowLog. I still need to check that the test setup's share service really logs in that "share to PLATFORM: Content[...]" form. The first test shares to QQ and checks title, text, URL and default image. It cycles the activity through pause/stop/restart/resume and waits until the server page for that account shows the count. Then it asserts the loaded URL includes accountId=1101.

The same test then clicks the page's "分享给好友" link. It shares to Moments, asserts the page's own title, text and the share-event1-friend picture, and waits for the count to reach 2. Last, it uses that link's copy option and checks the clipboard. A second test opens event 2, checks the hidden rows, shares to WeChat, and waits for the count. Together these pin down both missing callbacks and the image order in ShareEvent.